In the collage editor, confirming the text panel always overwrites the text of the sticker being edited, even when the input is blank. When nothing is being edited, the confirm button does not add a new text sticker. The motion layouts' panel transitions are also not reacted to. Blank text should be refused, confirming with nothing selected should add a new text sticker and open the text panel, and the panels should close properly.

Today the textTick handler reads editText, calls stickerTextViewModel.updateText unconditionally, hides editTextLayout, resets currentFeature to NONE and hides the keyboard. It never checks for blank input and always assumes a sticker model already exists. I am moving this logic into a CollageEditorTextCheck click listener that takes the activity. It refuses blank text, updates the current sticker when one is being edited, and otherwise creates a new text sticker and opens the text panel. The inline lambda would have grown too branchy.

Alongside that, CollageEditorTransitionListener already exists with a mode switch but is never attached. I am moving its overrides to the full MotionLayout.TransitionListener signatures and registering it on bottomMotionLayout with mode 0 and on motionLayout with mode 1. A test should pin down that blank text changes nothing, that editing updates the existing sticker, and that a new sticker is added when none is selected.